The circle activity info screen, and several other screens, import helper classes whose names say nothing: `c2_2` for string checks and `c_2` for the JSON map used in request bodies and callback types. Anyone reading the avatar-preview condition, the `editActivity` guard or the HTTP callback signatures cannot tell what they do without opening the class. The screen should refer to the library's descriptively named string-utility and JSON-map classes. Every blank-string check, request payload and callback type should behave exactly as before. This keeps the code readable and reviewable.

Today this activity imports `com.blankj.utilcode.util.c2_2` and `com.kongzue.baseokhttp.util.c_2`. It calls `c2_2.g(...)` in three places. The first is the avatar click, which opens a preview only when an avatar exists and its `previewUrl` fails that check. The second is the fallback branch in the other click case, reached when the viewer is not the creator or the activity has ended. The third is `editActivity`, which returns early when `avatarId`, `title` and `note` all pass the check, then adds `avatar_id` and `note` only when each fails it. `c_2` is the payload built for `editCircleActivity`, and it is the type argument of `HttpCallback<HttpData<c_2>>`. The behaviour is fine. The names are the trouble, because a reader cannot tell that `g` is a string-emptiness test or that `c_2` is a JSON map.

The same two classes show up in the companion files: the admin circle detail screen, the ID edit screen and the subscribe dialog. The other cryptic utility classes there get matching readable names. I'll keep this file consistent with them: `StringUtils` replaces `c2_2`, and `JsonMap` replaces `c_2`. I'll leave the member name `g` alone. Renaming the method as well would mean touching the utility class itself and every call site in the project at once, which is a wider change. The goal here is that the type a reader sees is meaningful. The class-level rename already makes `StringUtils.g(x)` read as a string check.

Edge cases are about keeping semantics identical. The `!!` dereferences on `activityDetail!!.avatar!!.previewUrl` come after the null checks in the same condition. That ordering must stay as it is, so I'll only swap the receiver name. In `editActivity`, `avatarId!!` and `note!!` rely on the preceding check rejecting null, so that `g` treats null as blank. I'm not changing which method is called, so that assumption carries over unchanged. The comments that mention `c2_2.g` need updating too. If they don't change, they would point at a class that no longer exists in this file.

Beyond this file, every caller of `editCircleActivity` and the `CircleApiHelper` signature itself must agree on `HttpData<JsonMap>`. Probably the helper and any other users of these classes across the project need the same rename. I still need to check those before building, since a single stale import fails compilation.

For verification, a clean build is the main guard. A test worth pinning down is that `editActivity` sends nothing when all three inputs are blank or null. It should also put `avatar_id` and `note` into the map only when they are non-blank, and it should always include `activity_id`. A UI check should confirm that tapping the avatar with an empty `previewUrl` opens no preview.